Several screens pass bare magic numbers where named values belong. Examples are the filter type given to the listing filter bottom sheet and the picker type given to the date picker builder. Nobody can tell what `1` means without digging into library or sheet code. Replace these with self-describing values so the intent is readable and behaviour stays exactly the same.

In AdminTaskListActivity, `openFilter()` calls `ListingFilterBottomSheet.getNewInstance(1)`, and the date picker is built with `.pickerType(1)`. Both literals hide their meaning. The same patterns show up elsewhere: `getNewInstance(3)` in the collection list, `pickerType(1)` in the dynamic form, a raw `86400000L`, and `StaggeredGridLayoutManager(2,1)`. The picker library already exposes `CalendarView.ONE_DAY_PICKER`, so I import `CalendarView` and use that. I assume it resolves to the same value 1, which I still need to confirm. For the filter I reference named constants on `ListingFilterBottomSheet`, such as `FILTER_TYPE_ADMIN_TASK_LIST`. If the sheet doesn't define them yet, I add them there, with values matching the old literals.

I prefer constants over an enum or a new parameter type. Changing the signature of `getNewInstance` would ripple into argument bundling and every caller, while constants keep the Int contract intact. The main risk is a constant whose value drifts from the old literal, which would silently switch filter mode or picker style. A test should check that each constant equals the number it replaces and that the admin task screen still opens the same filter and a single-day picker.